The amount dialog refers to its layout and its "enter an amount" toast message by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources get renumbered. It should refer to them by name, like the other screens in the app are being updated to do.

Right now AmountDialog returns the hard-coded integer 2131427446 from getLayoutId(). When the entered value in etReason doesn't parse as a Double, it calls context.getString(2131755588) for the toast. The rest of the dialog already uses R.id references such as im_sd and etReason. Only these two literals stand out. Literal resource IDs are tied to one particular build's generated R class, so adding or removing any resource can shift them. The dialog would then inflate the wrong layout or show the wrong text, and the compiler would not complain.

The fix is to use R.layout.dialog_amount and R.string.input_amount. I need to check that those resources exist under exactly those names, or the build will fail. That check is the real test. After the change, the dialog should still inflate its layout, and an empty or non-numeric amount should still show the same prompt and skip onConfirmed. Other activities and fragments with the same pattern are getting the same treatment.